Audio95285_PlaylistManager is out of step with the Playlist and AudioService APIs that the other playlist managers now use. It still reads a playlist's title, creator, info, annotation and image. It asks the loader for getPlaylist. It notifies AudioService through playlistExpanded and playlistLoaded. The current API uses a name, folder, source, shuffle mode and repeat mode, toPlaylist on the loader, and the onPlaylist… callbacks. This manager needs to follow that same API so it compiles against it. Expanded playlists should keep their folder, source and playback modes, and AudioService should be notified the same way as from the other managers.

Today, when this manager expands a partial playlist, it creates a Playlist.PlaylistBuilder from playlist1.id and playlist1.title. It then copies creator, info, annotation and image onto the builder, adds tracks from the string-array resources, and builds. After that it calls AudioService.playlistExpanded. When loading, it accepts the cached playlist only if maxAgeMillis is non-positive or the age falls between 0 and maxAgeMillis. It then calls playlistLoader.getPlaylist(this), sets FRESH, and calls AudioService.playlistLoaded.

The sibling managers, such as Audio95287 and Audio95291, are moving to one shape. The builder is built with the playlist's name. The fields carried over are folder, source, shuffleMode and repeatMode. The loader converts with toPlaylist, and AudioService is told through onPlaylistExpanded and onPlaylistLoaded. This file should use the same members so every manager speaks to Playlist and AudioService the same way.

I'm renaming references rather than adding compatibility shims on Playlist. The siblings already use these names directly, and aliases would only keep the divergence alive. The staleness check, the status transitions and the null checks around resources and the builder stay exactly as they are. The only changes are which members are read and which callbacks are invoked.

The four copied fields describe different things than the old ones. After this change, an expanded playlist inherits its folder, source and shuffle and repeat modes from the partial playlist. It no longer takes metadata such as image or annotation. That matches what the other managers now do.

Other code in this file may still touch old members, for example loader read/write methods or isPending-style checks. That needs a look against the current Playlist.PlaylistLoader API.

A test should check several things. An expanded playlist keeps the partial playlist's name, folder, source, shuffleMode and repeatMode. AudioService.onPlaylistExpanded fires on a successful expand. A fresh cache produces a playlist through toPlaylist and triggers onPlaylistLoaded. A stale cache sets STALE without calling it.